The video screens' waiting dialog is a class called LoadingDialog2. The name suggests a second version of the generic LoadingDialog, not a dialog that waits for a video and reports a load failure after a timeout. Give it a name that says what it does, so readers of the art, logic and teacher-call screens understand it at a glance.

Today, AliVideoArtActivity creates a LoadingDialog2 in initDialogs(), keeps it in the public field loadingDialog2, and hooks a LoadingDialog2.LoadErrorListener whose onLoadError fires when the video is still not ready LOAD_TIMEOUT_MS (15000) after the dialog shows. The class extends LoadingDialog, and its own doc comment already calls it the loading dialog of the video screens. Only the "2" says it is a variant. I'll rename the class to VideoLoadingDialog and leave its behaviour, constant and nested listener interface as they are, so callers only change the type name.

Every reference moves with it: the import, the field type and the constructor and listener in this activity; videoLoadingDialog in AliVideoLogicActivity; failDialog in TeacherCallActivity; and ArtSectionTest, which pulls failDialog out by reflection and casts it. I'll keep the field names, loadingDialog2 included, since the reflection lookup depends on the string "failDialog" and this change is about the type. The test should still find the dialog showing after answering a call and closed once idle time passes. I still need to search the rest of the project for any other users of LoadingDialog2 that would stop compiling.